Generated-style binding classes take a non-null DataBindingComponent, so bindings can't be built without one, even though mapBindings works without it. They also flush included layouts by calling executePendingBindings on the child directly. Bindings should accept a missing component and flush included layouts through the shared base-class path.

Today RedPacketFragmentBinding declares both constructors with a non-null DataBindingComponent. The public two-argument constructor passes that component straight through to ViewDataBinding.mapBindings and the private constructor. At the end of the execute-bindings pass it calls containerLayout.executePendingBindings() on the included top bar. Callers with no component have nothing to pass, so I'm making the parameter nullable in both constructors. It is only forwarded, so nothing here dereferences it. I still need to check that the superclass and every other consumer of the component tolerate null.

For the included layout, I'll route the flush through the base class's executeBindingsOn(child) rather than having each binding call the child's public executePendingBindings. That keeps one place deciding how nested bindings run in the parent's pass. The other bindings get the same edit so behaviour stays uniform. A test should build the binding with a null component, then check that the suffixed title and the included bar both update in one pass.